The shared static in GameState that holds the vertical spacing between text rows is named after the small font. Every screen actually uses it as a generic row pitch for text layout. Rename it to describe its role as line spacing. Callers then read correctly, and the spacing can later change without the name becoming misleading.

Today TextPanel computes its box geometry from GameState.smallFontHeight. It centres the block vertically by subtracting lines.length times that value from screenHeight and halving the result. It then advances y by the same value after each line. The value comes from smallFont.getHeight(), but every use treats it as the distance between lines. The same holds in MissionScreen, MultiLineLabel, MainMenuScreen's help paging and about scrolling, HudOverlay, MenuScreen, and MainGame's bottomOffset and drawMenu.

I am renaming the field to lineHeight and keeping its initializer, so behaviour should not change. I could leave the old name and add an alias, but two names for one value invite drift. This is a compile-time rename, so every reference has to move at once, including the static initializers that depend on field order in GameState. A test only needs to confirm that TextPanel's start y and per-line step come out identical before and after.